The match info screen's binding class does not meet the data binding library's contract. It clears its dirty flags through its own method instead of the one the framework calls, and it cannot accept its variable through the generic variable-setting path. It writes text through a project-local helper rather than the library's TextView adapter. It also refers to the status view under an old name. The info tab should bind like any other generated binding: settable by variable id, rebindable on request, and pointing at the current status view, so the venue, umpire, series and statistics text appears reliably.

Right now MatchInfoBinding's constructor tags the bound views, links the root, and calls initDirtyFlags(). That method holds the synchronized block that resets the dirty field. The comments say 2 means rebind all and 1 means matchInfo changed, and that the field starts at -1 so every bit is set until it runs. The binding pass then pushes fifteen strings from InfoData into text views through adapters.BindingAdapters.setText. Team names, logos, progress bars and lists are left alone. The class never overrides setVariable or onFieldChange, and the status view is referenced as statusText.

The core problem is that the class does not line up with ViewDataBinding. The framework requests a full rebind through invalidateAll(), not through a method with a private name. It also routes variables through setVariable(int, Object), and it asks onFieldChange whether an observable field change matters. Without those overrides the class probably cannot stand as a concrete ViewDataBinding. Anything that sets the variable by id, such as a layout include or a generic adapter, also has nowhere to go. The statusText reference probably no longer matches the field the parent InformationBinding declares, which I still need to confirm against the parent and the layout id. The same view has to be renamed in both the constructor's setTag(null) and the binding pass.

I will rename initDirtyFlags to invalidateAll and keep its body. The constructor will call the new name. I could keep initDirtyFlags and add a thin invalidateAll that delegates to it. That would leave two entry points that do the same thing and invite callers to use the wrong one, so I will rename it. For the text writes I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and it probably skips redundant setText calls when the content has not changed. That saves layout passes on a screen that rebinds as the match updates. It also removes this file's dependence on the local adapters package.

setVariable will accept id 4 and forward it to setMatchInfo with a cast to InfoData, returning true; any other id returns false. The comment ties the id to whatever setMatchInfo passes to notifyPropertyChanged. I still need to check that the setter really uses 4, because a mismatch would make the generic path silently do nothing. Passing a non-InfoData object under id 4 will throw a ClassCastException. That matches how bindings usually behave, but callers should know it. onFieldChange returns false because no observable fields are registered, so nothing beyond explicit setter calls and invalidateAll triggers a rebind.

The sibling bindings need the same treatment. LiveSessionBinding needs the same rename, adapter swap and a setVariable for its HistoryModel under id 3. LiveMatchBindingImpl needs a constructor that takes DataBindingComponent and calls ViewDataBinding.mapBindings in place of the unclearly named types and calls it uses now. It also needs its view fields renamed to tvStatusLeft, tvStatusRight and tvTitle. The fall-of-wicket row gets a small binding of its own with the same shape. Any other caller of initDirtyFlags or of adapters.BindingAdapters elsewhere needs a search, and possibly the helper class itself too.

A test should inflate the layout, call setVariable(4, info) with populated InfoData, execute pending bindings, and assert that venue, series, umpires and status land in the right views, with status in tvMatchStatus. It should check that an unrelated id returns false and leaves the views unchanged. It should confirm that after invalidateAll, hasPendingBindings reports true until the bindings execute. It should also confirm that views outside the fifteen, such as team names, keep whatever text they had.